The notice list misbehaves when rows are recycled. Pending cross-chain transaction rows crash when a transaction has no extended info, because the code reads cross-chain details from it unconditionally. The adapter's list of animated views also keeps collecting the same marquee and pending-state views every time a row is rebound, so it grows while scrolling. On top of that, view type 0 rows can show a help layout or hide the image layout left over from an earlier item. The list should scroll and rebind without crashing, leaking tracked views, or showing stale layouts.

When a pending transaction row binds, the adapter starts the marquee on the InstructionsView and adds it to mViews so cancelAnimation can stop it later. It does the same for the CrossChainPendingStateView. Because RecyclerView reuses holders, the same view instances come back through this path again and again. Each bind appends them once more, so mViews fills with duplicates and keeps growing, and cancelAnimation probably stops the same view many times. Separately, transactionModel.getExtendInfoModel() can return null, and the code calls getUniversalBrokenChain() on it directly, which throws a NullPointerException.

For the list, I'll add a view only if mViews does not already contain it. That keeps the existing list type and the cancelAnimation contract without a wider refactor. contains() is a linear scan, but the number of visible rows is small. For the crash, I'll treat a null infoModel the same as a null chainModel. The existing branch already builds a default model when chainModel is null, so the chain states fall back to its defaults with no new path needed. For view type 0, I'll explicitly hide rl_layout_help and show rl_layout_img on every bind, the same way nftView is already reset to GONE. That way a recycled holder can't carry visibility set by another item. I should still check whether other code sets these views differently later in the bind; if it does, the reset just becomes the baseline.

A test should bind the same holder several times and assert that mViews holds each view once. It should bind a pending item whose extended info is null and confirm no exception and the default chain states. It should also rebind a type 0 holder after its layouts were toggled and check the help layout is GONE and the image layout VISIBLE.